When the picker's initial time is rounded up to the next minute step, it can land past the configured maximum date and show a time the user isn't allowed to pick. Across a daylight-saving change, the day wheel can also select the wrong day. Both should be fixed so the picker opens on a valid time and day.

The picker takes a date, rounds its minutes up to the next multiple of `stepMinutes`, and positions the day, hour and minute wheels from that. Rounding up can push the calendar past `maxDate`, so the wheels start on a time beyond the allowed range. When that happens I step back by one `stepMinutes`, which gives the largest step at or below the original time. That is simpler than clamping to `maxDate` directly, which could leave the minute off the step grid. Whether one step back can fall below a minimum date still needs a look. It probably only matters when the range is narrower than one step.

The day index is currently computed by integer division of the millisecond difference between `startOfDay(c)` and `firstDay`. If a spring-forward transition falls between them, that span is an hour short of a whole number of days, so the division truncates to the previous day. Dividing in floating point and rounding gives the correct day. The existing clamp to `0..dayCount` stays as it is. Tests should cover an initial time whose round-up crosses `maxDate`, and a start date after a spring-forward transition.